The main menu decides whether to offer Google+ sharing, the player dialog, achievements, the four leaderboards, the weekly quest banner and the welcome tutorial by asking the activity a connection question. It does not ask whether the player is actually signed in to Google Play Games. The Facebook button also checks only whether the Facebook app is installed, not whether a share dialog can be shown. The game activity is being reworked around an explicit sign-in model. The menu needs to follow it, so each button opens its feature or shows its offline message based on the real sign-in and share availability.

Today every online-only branch in the main menu's click handling asks `getGameActivity().isConnected()`. That covers Google+ sharing, the player entry, achievements, the all-categories, world, day and circle leaderboards, and the quest banner. The welcome tutorial is built with the same flag. Facebook sharing is gated on `isFacebookAppInstalled()`. The new GMS base activity holds a `GoogleApiClient`. It only connects after the player calls `signIn()` or when sign-in was already wanted at `onStart`, and it disconnects in `onStop` and on `logout()`. Its state question is `isSignedIn()`, which is true only while that client exists and is connected. The Facebook activity now offers `isFacebookEnabled()`, backed by `FacebookDialog.canPresentShareDialog`.

The cause is a vocabulary mismatch. The menu asks something that no longer matches how the activity tracks the player, and what `isConnected()` meant is probably not the same as "signed in to the games services". Every feature behind these checks calls into Play Games or Plus through the client. They only work when the client is connected, so sign-in is the condition that matters. For Facebook, an installed app does not guarantee the share dialog can be presented. Asking the dialog itself is the honest test.

I considered keeping `isConnected()` as a thin alias on the activity so the menu would not need edits. I am rejecting that because it leaves two names for one notion, and they would drift. The other screens already move to the same check. AchievementsScreen uses `isSignedIn()` and `getGoogleApiClient()`, and GameBoardScreen uses `isSignedIn()` for its enter and leave messages. So the menu should ask the same question directly. I am not restructuring any branch. Each keeps its current sound and message placement. The Google+ share, player and quest banner branches still play the click only when the check passes. The achievements, leaderboards and Facebook branches still play it before the check.

There are edge cases to think through. After `onStop` the client is disconnected, so until it reconnects on `onStart` every online button takes its offline path. That is acceptable, since the menu is not interactive then. A suspended connection triggers an immediate reconnect, but during that window `isSignedIn()` is false. A tap then gets the offline message rather than a failing API call, which is the better outcome. The player button's offline path starts sign-in, and that now lines up with the activity's `signIn()` model. The welcome tutorial receives the sign-in state at the moment it is shown. If sign-in completes later, the already-created tutorial probably does not update, same as before.

Beyond this file, any remaining callers of `isConnected()`, `isFacebookAppInstalled()`, `getApiClient()`, `getSignInState()` or `postOnEngine()` elsewhere in the project still need a look. Once the activity no longer offers them, they will stop compiling. The activity type that `getGameActivity()` returns must expose both `isSignedIn()` and `isFacebookEnabled()`. Whether it derives from the Facebook-enabled GMS activity still needs checking.

A test should pin down the branch choice for each online button. With the client not connected, achievements and each of the four leaderboards should show their error message and open no layer. Google+ share, player and quest banner should play no click. With the client connected, the matching layer or dialog opens and the click plays. For Facebook, when `canPresentShareDialog` reports false the click still plays but no share starts. When it reports true, `ShareHelper.shareOnFacebook` is invoked.